The holder type for mutable UI and data state is named `StateCell`. The name says little about what the type is: a mutable, observable state holder that is read, compare-and-set updated, and written through `setValue`. The rename to `MutableStateHolder` is done throughout the project. Every place that declares a local of this type has to follow, so the code compiles and the naming stays consistent.

In this invoker, three branches take a state flow and store it in a local typed `StateCell`: cases 44 and 45 read it through `ThreadSettingsHelpers.getStateValue` on the `ThreadSettingsController`, and a third branch reads it from `MemoryState` when `enabled` is set. Each one then reads `getValue()` and builds a new `ThreadUiState`, in some branches inside an expected/state update loop. The only thing that must change is the declared type of those locals. The field types they are assigned from (`stateFlow` on the state value and on `MemoryState`) probably already follow the rename elsewhere, and with the old name removed these declarations would no longer compile.

I am keeping this to a rename and not switching the locals to `var`, inferred types, or a broader interface such as `MutableStateFlow`. That keeps the update logic byte-for-byte the same, including the clear-selection-and-loading-off path when memory state is enabled. Static helpers like `readSet` move with the type, but none are called here. No behaviour changes, so the existing tests on thread settings state updates should pass unchanged. A successful compile of all callers is the main check.